The market-order dialog's code is hard to read and easy to misuse. The field named for trades holds the coupon presenter, and the field named for coupons holds the MT4 group presenter. Many locals have throwaway names like `s1`, `y1`, `i`, `b` and `_value`. Raw numbers stand in for Android constants, and the coupon item's image view is named as if it were a text view. I want the names to say what they hold and the constants to be readable. Everything the dialog shows or sends must behave exactly as it does now, so later work on coupons and presenters is less likely to go wrong.

The dialog sets up three presenters in its setup path. `orderPresenter` is a `TradePresenterImpl`. `tradePresenter` is a `CouponPresenterImpl` and loads usable coupons. `couponPresenter` is a `Mt4GroupPresenterImpl` and fetches the MT4 group. Two of those three names point at the wrong thing. Anyone reading `couponPresenter.getMt4Group(mt4Id)` or `tradePresenter.detach()` has to jump to the declarations to learn what is being called. That is the most dangerous part of the current state, because the names invite the wrong object being used.

I rename the coupon one to `couponPresenter` and the group one to `mt4GroupPresenter`. This has to be done in two steps, through an intermediate name or a careful order. A straight rename would collide, since `couponPresenter` is already taken by the MT4 group presenter. I also need to follow every use. That covers the construction, the load calls, and `releaseResources`, which detaches the coupon presenter both unconditionally and under a null check. Those calls move to the new name with their behaviour unchanged. `releaseResources` also never detaches the MT4 group presenter. That probably deserves its own look, but I keep it out of a pure rename so this change stays behaviour-neutral.

The rest is local naming. In the quote-update path and the price setup, `buyPrice2`/`sellPrice2` become `scaledBuyPrice`/`scaledSellPrice`, which says why they differ from the fields. The lot-size text watcher's `_value` becomes `value`. The validation helpers take `orderVolume`, `stopLoss` and `takeProfit` instead of underscore-prefixed parameters. I checked that `stopLoss` does not shadow anything used inside `isStopLossValid`. `computePopupHeight` gets `location`, `y` and `height`. `buildHighlightedHint` gets `maxVolume` and `hint`, and I fold the length into the end index. In the order-success path, `b` becomes `flagSet` and `score_string` becomes `scoreText`. In the coupon adapter I drop the redundant `bean`/`coupon` pair and the throwaway `holder` and adapter locals. The switch now reads `coupon.getType()`, which is the same object.

For magic numbers I use the named equivalents, all with identical values. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. SDK level `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, since `Build` is already imported. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I considered extracting constants for the 100/20 lot caps too. Those are business limits tied to the "Min" symbol suffix, though, and naming them belongs with whoever owns those rules.

The view holder's `@BindView(R.id.iv_coupon_pop)` field is an `ImageView` but is called `tvCouponPop`. I rename it to `ivCouponPop`. ButterKnife's generated `ViewHolder_ViewBinding` assigns and clears that field by name, so the binding has to pick up the new name in both the bind and unbind paths. Otherwise the build breaks. Any other reference to the old field name in the project still needs a look before this lands.

Since nothing should change at runtime, tests should pin down the current behaviour. Quantity entry should clamp at 100 for symbols ending in "Min" and at 20.00 otherwise, with the same enable state on the plus and minus buttons at the edges. `isStopLossValid` and `isProfitValid` should keep their boundary direction for buy and sell. The max-volume hint should highlight exactly the volume substring. The popup height should still subtract the navigation bar when one exists. On the presenter side, coupons should still load and the MT4 group should still be requested once on setup.